The generated operation class for toggling an exhibitor bookmark at community level still imports Adapter, CustomScalarAdapters, obj and JsonWriter from the Apollo runtime. It should use the app's internal equivalents, so that it matches the sibling operations being moved off those Apollo types.

The mutation file currently pulls Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. Other operation files in these packages are being repointed to com.valsafen.android.internal packages for these types. The internal package names are not uniform across them: apollo, api, and the unclear yj/ck. This file sits next to SelfQuery, SelfEventPersonIdQuery and ResetNotificationCounterMutation, which use internal.apollo for Adapter, CustomScalarAdapters and obj, and internal.json for JsonWriter. I'll follow that same set. CompiledField stays on the Apollo import, as it does everywhere else.

The class body should compile without edits, as long as the internal types keep the same names and signatures. That still needs a look. The response and variables adapters it references likely have to move to the same Adapter type in step, or the types won't line up. A compile of the module, plus a serialize/parse round trip of the variables and response, would confirm nothing changed.